Several Robolectric test classes each carry their own private copy of the same view-tree walking code. There is a recursive finder that callers must hand a fresh empty list. CardDetailsTest and PdfFlowTest each have a helper that pulls the FIT_XY preview bitmaps. HomeScreenTest has its own variant that returns only the first RecyclerView. The copies have already drifted apart in shape. Every call site also repeats the `new ArrayList<>()` boilerplate. I want a single shared way for these tests to look up views and preview pages, so the tests read more simply and stay consistent.

In CardDetailsTest today, a private static `find(View, Class<T>, List<T>)` walks the tree depth-first. It adds the view if it matches the type, then recurses into each child of a ViewGroup, and returns the list the caller passed in. A separate `firstPage` scans those ImageViews for the first one with ScaleType FIT_XY and unwraps its BitmapDrawable. It returns null if none is found. PdfFlowTest has the same `find` plus a `previewPages` that collects every FIT_XY bitmap. HomeScreenTest has a `findList` that returns the first RecyclerView it meets, or null. That is three copies of one idea, and every caller of the list-passing form has to write `new ArrayList<>()`.

The cleanest fix is a small test utility class, `app.ViewTree`, with a static `find(View, Class<T>)` that creates its own list and returns it. A private `collect` helper does the recursion. The class also gets a `previewPages(View)` that returns all FIT_XY bitmaps in tree order. The tests import both statically, so the call sites stay about the same length. I considered keeping the three-argument signature, since it is what the code already has, but the accumulator is an internal detail that callers never reuse. I also considered adding a `firstPage` to the shared class. `previewPages(...).get(0)` covers that case well enough, so the shared surface stays at two methods.

The behavioural edge cases need care. The traversal order has to stay parent-before-children, in child index order, because the tests take `.get(0)` and expect the first match to be the same one as before. `collect` keeps exactly that order. One difference: the old `firstPage` returned null when there were no FIT_XY images. `previewPages(...).get(0)` throws instead. In a test that only fails sooner, so it is acceptable. Replacing HomeScreenTest's `findList` with `find(..., RecyclerView.class).get(0)` gives the same first RecyclerView in pre-order. The difference is that a missing list now throws IndexOutOfBounds rather than a later NullPointerException. The BitmapDrawable cast is unchanged, so a FIT_XY image with another drawable type still fails the same way.

Other edits follow from this. CardDetailsTest drops its BitmapDrawable and ArrayList imports and keeps `List`, because `List` is still imported. PdfFlowTest drops BitmapDrawable and ViewGroup, and I need to check that its remaining code still compiles with what stays imported. HomeScreenTest drops ViewGroup. CardDetailsTest still imports ViewGroup, which needs a look to see whether anything else uses it. `openForm` only switches to the two-argument `find`. Its loop over ImageViews to find the MenuClickListener with action 19 stays as it is.

No new test is strictly needed, since the existing tests exercise the helpers. The things that must keep passing are CardDetailsTest's check that the rebuilt preview's first page differs from the sample, PdfFlowTest's list and delete flows, and HomeScreenTest's counts of 133 and 100 template items.